In the employment analysis screen, the salary chart keeps showing the previous major's salary figures when a new result has a malformed salary string or fewer than four values. The chart should show no salary data in those cases instead of stale numbers from an earlier selection.

In JiuYeFenXiViewModel, the salary points come from detail?.majorsalaryavg. It is a comma-separated string, split and mapped with toDouble. _salaryData is only assigned when there are at least four values. If a part is non-numeric, toDouble throws and the surrounding catch handles it. If the string is null or too short, nothing is assigned. In all of these cases _salaryData keeps whatever the last successful load put there, so one major's chart can show another major's salaries.

The simplest fix is to set _salaryData.value to emptyList() just before parsing. A valid string then overwrites it, and every failure leaves it empty. I prefer this to adding an else branch plus a reset inside the catch, because one assignment covers the null, short and throwing cases together. The existing comment describes keeping the old list, so it needs rewording. A test should load a valid result, then load one with "abc" or only three values, and assert that salaryData is empty.